The course module has no screen for online practice questions that other modules can reach by route. A caller that asks the router for the course practice page gets nothing, because no path is registered for it. I want a practice screen, with a back button that closes it, reachable under the course group's route table the same way the search and detail screens are. Then other modules can open it without a compile-time dependency on the course module.

The course group's route table registers its activities and fragments with RouteMeta.build, keyed by path. Today that covers CourseFragmentDetailActivity, CourseSearchActivity and the chapter web activities, plus the CourseSingleFragments and StrengthenFragment fragments. There is nothing for practice questions, so a navigation to such a path has no destination. I'm writing a simple PractiseActivity on BaseActivity. It inflates its view binding and its title bar's left click calls finish(). I'll register it as "/course/PractiseActivity" with type ACTIVITY, group "course", and the lowercase path form the other entries use.

It takes no parameters yet, so its parameter map is null, like the fragment entries and unlike the search activity, which declares "searchvalue". The entry should sit in the same alphabetical position the table keeps. The app group likewise gains a "/app/JsonService" provider entry. A test should load every $$Group$$ class in the routes package and build each path through ARouter. It should then check that LogisticsCenter.completion resolves the path to the registered class, so "/course/PractiseActivity" must resolve to PractiseActivity. That only holds if the group's root also lists "course", which I still need to confirm.